When a list item for a downloadable file is recycled and bound to a different file, tapping it does not start a new download. Instead the tap reports the status of whatever file that holder enqueued earlier, so the user never gets the file they tapped. Each holder should start a download the first time a given file is tapped. Later taps on that same file should keep reporting its progress.

Right now downloadFileViaDownloadManager builds a request on every tap, but it only enqueues when downloadManager is null. The null manager is the only marker that nothing has been enqueued yet. After the first enqueue, the holder keeps the manager and downloadRequestId for its whole life. RecyclerView reuses holders, so once the holder is rebound to another Downloadable, a tap falls into the "already enqueued" branch. That branch looks up the old id, which belongs to a different file. The state really belongs to the file, not to the holder.

One fix would be to clear the manager on bind. But the manager itself is fine to reuse, and I'd rather not depend on rebinding order. So I'll store the URL that was enqueued in a new field, downloadRequestUrl. A tap then enqueues if the manager is null or if that stored URL differs from fileurl, and after enqueuing it records the new URL. A null fileurl compared against the initial null would skip enqueueing, but the null manager already covers the first tap. A test should bind a holder to file A and tap it, then rebind it to B and tap. It should confirm that B is enqueued, and that a second tap on B does not enqueue again.